In SocketService, the WebSocket that is being built is held in a local called `temp`, both where the connection is first opened and where it is recreated. The name says nothing about what the variable holds and makes the connect logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the connect path builds a WebSocket through `factory.createSocket` with a 500 timeout. It sets the frame queue size to 5, disallows a missing close frame, attaches a `SocketListener`, and calls `connectAsynchronously`. Only after that does it assign the result to the `socket` field and call `startHeartbeat`. The reconnect path calls `socket.recreate()`, connects asynchronously and reassigns the field. Both paths keep the in-progress object in a local named `temp`. That name hides its role, which is the replacement for `socket`. I am renaming it to `newSocket` in both places, so the two paths read the same and the contrast with the field is explicit.

I am keeping the local and not assigning `socket` directly. The local preserves the current order: the field only changes once `connectAsynchronously` has returned without throwing `IOException`. This is purely a rename. The configuration, the order of calls and the exception handling all stay the same. No test needs to change, but the existing connect and reconnect behaviour should still pass. The similarly vague `ef` in the OSS upload code is getting the same treatment alongside this.